When the HTML documentation is generated, the index and contents pages are reported under the document title instead of their file names. In frames mode both pages carry the same label, which makes the console output of the dbdoc command unclear. Each should be named by its file.

In the HTML writer, single-page mode writes the index file and frames mode writes both the contents file and the frameset index. Every one of these calls passes `title` as the second argument to `writeFile`. That argument is probably the label used in progress or status messages, and perhaps in error messages too. The new command-line main prints every status string through `setStatusString`, so the frames case would show two identical lines with the title and no hint of which file is being written. Other pages probably already pass a file name there, but that still needs a look.

I plan to pass `INDEX_FILE` and `CONTENTS_FILE` at these call sites and leave `writeFile`'s signature alone. I could instead derive the label from `File.getName()` inside `writeFile`, but that would change behaviour for every caller. The page title itself stays where it is: in `page(title, …)` and the frameset's escaped `<title>`. A test should capture the status strings and check that frames mode names the contents and index files separately and that single-page mode names only the index file.